The analytics event store over-trims when an existing event is rewritten in place. It makes room for the full new record on top of the current total, even though the old record is about to be replaced, so older events get evicted when they need not be. A failed in-place rewrite can also leave a stale copy and skew the tracked total. Separately, the age between a WiFi scan and the last fix is computed incorrectly when the scan is newer than the fix.

Right now, when persisting an event that already has a record id (getCount() != 0), I call trimStore with data.length + totalRecordSize. Only afterwards do I read the old record and subtract its length from totalRecordSize. So the space check counts both the old and the new copy, and trimStore may evict other events or refuse to persist. The fix is to read the old record's length before trimming and pass data.length + totalRecordSize - oldLength. If getRecord throws, I treat oldLength as zero. I subtract oldLength from totalRecordSize only after writeRecord succeeds. If writeRecord throws, the code falls back to appending a new record. In that case I remove the old record first and subtract its size. If removeRecord throws too, I assume the record is already gone. That avoids leaving an orphaned duplicate whose bytes are still counted. Edge case: the old record may itself be trimmed away by trimStore. That probably needs a look, since writeRecord would then fail and the fallback path takes over.

In the WiFi code, a negative timeDelta is currently replaced by 32 - timeDelta ^ 2. Because of operator precedence, that is an XOR of (32 - timeDelta) with 2, which is meaningless. What is wanted is the absolute difference, so I negate it. Tests should check three things. First, rewriting a same-size event near capacity evicts nothing. Second, totalRecordSize stays consistent after both the success and the fallback paths. Third, a scan newer than the fix gives a positive delta of the right magnitude.